The user timeline and its builder still talk to the Twitter core library through the terse names `y`, `c` and `y.j()`. Those names are unclear and no longer line up with the rest of the app, which is moving to the library's named API: `TwitterCore`, `Callback`, `Result` and `TwitterException`. I want this timeline on the same named API so that it keeps compiling next to the other timelines and the settings code. It should also read clearly. How tweets load must not change: the first load is bounded by the initial id, and later pages use the same request as before.

Right now `UserTimeline` takes a `y` as its session and passes it up to `w1`. `Builder` fills that session once, from `com.twitter.sdk.android.core.y.j()`, when the builder is created. The loaders `a`, `b` and `loadPage` take a `c<i1<u>>` and enqueue the call wrapped in `b.a`. `createUserTimelineCall` reaches the statuses service through `a.d().j()`. It then requests `userTimeline` with a count of 200, `Boolean.FALSE`, `!e`, `null` and `f`, and only `sinceId` and `maxId` vary between calls. None of that behaviour is wrong. The problem is the type names. The search timeline, the settings class and the show-tweet click listener are all switching to `TwitterCore.getInstance()`, `getApiClient()`, `Callback` with `success`/`failure`, and `Result.data`. If this file keeps `y` and `c`, its signatures stop matching the shared callback type that the others now pass around.

So I'll do a pure rename in this file. The session field, the constructor parameter and the builder field become `TwitterCore`, and the builder uses `TwitterCore.getInstance()`. The callback parameters become `Callback<i1<u>>`, and the service lookup becomes `a.getApiClient().j()`. I'm not going to restructure anything while I'm here, for example by renaming the `session` field even though it holds the core instance rather than a session. Keeping the change mechanical makes it easy to check against the other files moving in step.

Some things depend on code I still need to look at. `w1`'s constructor and its `a` field probably have to take `TwitterCore` for `super(session, ...)` and `a.getApiClient()` to compile. `b.a` must accept a `Callback` rather than a `c`. The `d1`/`b` interface methods `a` and `b` need matching parameter types, or the `@Override`s break. Once the `c` import is gone, the bare `c` passed to `userTimeline` should resolve only to the inherited field. I'll confirm that it does. The `d0.u` and `i1` types stay as they are.

A test should pin down that behaviour is unchanged. The first `a(sinceId, cb)` sends `initialId` as the max bound. `b(maxId, cb)` and `loadPage` both send no `sinceId` and pass the max id through `b.c`. Every request uses a count of 200 with the same fixed flags. The callback's `success` and `failure` should reach the caller through `b.a`. Beyond that, the whole project compiling together is the main check.